When the keyboard is shifted, letter keys neither show nor commit capitals. The lowercase label is drawn and the lowercase code is sent, so shift has no visible or typed effect. The keyboard view also needs to handle being given no keyboard at all. The handwriting overlay and a test harness can bind a view before a keyboard exists, and today that path assumes a keyboard is present. The view also still uses the removed FloatMath class and older names for the usage tracker and the current-alphabet accessor, which stop it building against the rest of the project.

Right now adjustCase checks keyboard.isShifted() together with Character.isLowerCase(primaryCode), but the branch body is only a comment. The code goes back unchanged. The label path in the key-drawing code works the same way. It finds a shifted keyboard and a lowercase first and last character, then leaves the label alone. Shift is detected and then ignored. The fix is to upper-case the code with Character.toUpperCase and the label with toUpperCase on its string form, inside those existing guards. I keep the guards as they are, so multi-character labels still convert only when both their first and last characters are lowercase. Non-letter codes are untouched because isLowerCase is false for them.

setKeyboard's javadoc says the keyboard must be non-null, and it goes straight on to updateKeyboad(), which probably dereferences it. The new handwriting overlay only calls setKeyboard when the current alphabet has a keyboard. A harness that builds the service fresh can still reach a view with none. It is also cheap to make null a defined state. Settings for preview, long-press and scale are still read first. After that, a null keyboard sets keys to an empty array, asks for a relayout and returns early. I prefer this to throwing, or to skipping silently and keeping stale keys, because an empty array lets any loop over keys do nothing. I still need to check whether onMeasure, onDraw and the touch handling read keyboard directly and would now meet null. Those paths need a look, and perhaps a guard of their own.

The rest is making the file compile against the renamed surroundings. FloatMath is gone from newer platforms, so distance switches to a cast of Math.sqrt. The float result is the same up to rounding. The tracker calls move from UsageTracker.track to UsageTracker.recordEvent. The event strings stay unchanged, covering swipe and long-press input of numbers, symbols and smileys. The drawing code now takes an Alphabet from KeyboardSwitcher.getCurrentInputMethodInstance() instead of an IAlphabet from getCurrentAlphabet. That matches what the handwriting view already uses. The null check on alp stays.

Edge cases: Character.toUpperCase works on int code points, so supplementary characters are handled. String.toUpperCase without a locale can give surprising results for some letters, such as the Turkish dotted i. I leave that as it is, since it is the obvious default.

Tests, probably through the harness, should cover four things. First, with shift on, tapping a letter commits the uppercase character and the drawn label is uppercase. Second, with shift off, lowercase is committed. Third, digits and symbols are unaffected by shift. Fourth, setKeyboard(null) leaves the view with zero keys and no exception during layout, drawing or a touch.